Several binding classes override the data-binding base methods and call helpers under short, unclear names: q(), n(), r() and w(). They also pull ViewBindings from a local package. Because of this they do not line up with the AndroidX data-binding and view-binding APIs they are meant to implement. This makes them hard to read, and the overrides may not compile against the real library. They should use the standard AndroidX names and imports so that they build against the library and read plainly.

ChallengeOverviewBinding, like its siblings, overrides q(), n() and r() and calls w(). From what they do, these map to hasPendingBindings(), which checks dirtyFlags != 0; executeBindings(), which clears the flags; invalidateAll(), which sets the flags to 1; and requestRebind(). The constructor ends by calling r() so the first pass is pending. The file imports util.ViewBindings, while a sibling imports viewbinding.ViewBindings and others use a ViewFinder. I'd rather rename to the real ViewDataBinding method names than keep local aliases, because @Override is only checked against the library's actual signatures. The bodies stay the same: synchronized flag writes, and invalidateAll setting 1 instead of -1 is still enough to make hasPendingBindings true.

I also switch the import to androidx.viewbinding.ViewBindings. The sibling classes need the same treatment: swap d_2 for DataBindingComponent, t() for mapBindings() and ViewFinder for ViewBindings. The Javadoc on hasPendingBindings() still mentions r() and probably needs a look. A test should check that a freshly built binding has pending bindings, and that executeBindings clears them.